The request-signing helpers (AES key generation, key wrapping for the "sk" value, and the HMAC-SHA256 sign) are reached through several different places. Some screens use one utility class, and the presenters use a separate parent class with differently named methods. The shopping ranking screen's requests should use the same shared helpers as the rest of the app, with the same method names. Signing should then live in one consistent place, and every request should still send the same timestamp, key and sign values as it does today.

ShoppingRankingFragment builds signed requests in two places: getConfig and the paged list request that sets pageSize to 20. Each one calls EncryptUtils.getAES for a fresh key and EncryptUtils.getEncrypt to wrap it. It reads System.currentTimeMillis once into getaasToken, copies the request map into map1 and signs it with EncryptUtils.getHMACSHA256. At the same time, the presenters are moving from a CryptoHelper parent, with generateAesKey, encryptWithRsa and signParams, to BasePresenter, which exposes getAES, getEncrypt and getHMACSHA256. The fragment should use that same vocabulary rather than keep its own entry point.

A fragment cannot extend BasePresenter, so inheriting the helpers is not an option here. I will point the fragment at the static DeviceInfoUtils versions, which carry the same three method names, and drop the EncryptUtils import. I keep the call sequence exactly as it is. One timestamp feeds both the sign and the request. map1.putAll(map) runs before signing, and map is not touched afterwards, so the signed entries still match what is sent. The comments in both methods already describe that constraint, and they stay true.

I still need to check whether anything else in the project imports EncryptUtils. I also need to confirm that the DeviceInfoUtils methods match the old ones in parameter types and return values, because the server checks the sign, and any drift would only appear as rejected requests. One presenter also had an unclearly named scheduler in subscribeOn that moves to Schedulers.io(), so that file needs the matching import. A test should fix the timestamp, map and key and assert that the sign and sk values are the same through the new helpers as before. It should also confirm that each call generates its own key.